Users get the "downloaded" toast for an audio effect too often. It shows on every download state callback, including when a download begins and when one fails. The toast should appear only when a download actually completes and the effect's file is present on disk.

Right now, when a download state update arrives for an identifier, the code loops over effectList and finds the matching effect. It sets isDownloading to whether state == 0, then always builds the R.string.dhi message with the effect name and shows it. So the toast fires at the start of a download, at its end, and on failure alike. That is wrong for a message meant to confirm completion.

I'll record the previous isDownloading value before overwriting it. The toast should show only on a transition from downloading to not downloading, and only when the file at AudioEffectDownloadInfo.getFilePath(identifier) exists. The file check is what separates success from a failed or cancelled download, since both end the downloading state. I'd rather not rely on specific state codes, because I only know that 0 means downloading. The existence check needs java.io.File imported if it isn't already. refreshView() still runs on every update with a non-null identifier as before.

Tests should cover four cases. Starting a download shows no toast. Finishing with the file present shows one toast. Finishing without the file shows none. A repeated non-downloading update shows none.